Free schedules that are open to everyone, with no registration, currently show up in the schedule list as ordinary free cards. Those cards are built for schedules you sign up for, so they don't fit a contest that anyone can simply join. We want these open schedules to have their own "open now" card. It should show the schedule's pictures, title, date, time and prize. Once the contest is live, tapping the card should join it; before that, a tap should show its info. Regular free and VIP schedules should keep their current cards.

The adapter has two view types today. getItemViewType returns TYPE_VIP when a schedule's scheduleType is ScheduleType.VIP and TYPE_FREE for everything else. onCreateViewHolder picks between VipScheduleCardView and FreeScheduleCardView with a plain if/else. Both bind paths, the full rebind and the single-card in-place rebind, dispatch on the holder type. So a ScheduleType.FreeOpen schedule falls into the else branch and is drawn as a free card, and that card expects registration-related content. That is the cause: the type exists in the model, but the adapter has no branch for it.

I'll add a third view type, TYPE_FREE_OPEN = 2, and turn the if/else into a when over scheduleType. VIP and FreeOpen get explicit branches, and everything else stays on TYPE_FREE. That keeps the existing behaviour for any other free type. The alternative would be to teach FreeScheduleCardView to hide its registration parts when the schedule is open. I don't want that, because it mixes two layouts and two click behaviours into one view. A separate FreeOpenScheduleCardView with its own binding is cleaner, and RecyclerView recycling stays correct because the view type keeps the two card kinds apart.

The new holder doesn't need position or any extra state, so FreeOpenScheduleViewHolder can just expose its card. Both dispatch sites then call card.bind with scheduleTimeRetriever, scheduleActions, the model and requestManager. I have to remember the in-place rebind path as well as onBindViewHolder. Otherwise a changed open card would silently skip rebinding, because the when has no else branch. The class doc comment should also describe the third kind of card.

Edge cases live mostly in the card. It has no vipInfo, so it shows no participants and no button. Blank image URLs must clear the image, because these views are recycled. A missing subtitle hides the description. A missing info image hides the info icon and removes its listener. The click listener has to be set on every bind so it reflects whether the contest is live right now. For the screen test, I'll add a schedule with registration = false next to the existing "daily" free one. The free tab should then list two cards, titled "Daily" then "Open", and the second child should be a FreeOpenScheduleCardView. That pins both the view-type routing and the shared text_contest_title binding.